The pack-creation helper for the bookmark detail screen uses vague names (`id`, `bookmarkFlag`, `pageName`) for values that are really a pack name and a "my pack" marker. This makes the code hard to follow. Rename them so readers can tell what is passed to `createStickerPack`, without changing behaviour.

Today `PackCreateCoroutine` takes a string called `id` and a boolean called `bookmarkFlag`, and `createPack` passes both straight into `activity.createStickerPack` after the bookmark. The string is a name, not an identifier, and the boolean marks whether the pack is the user's own. So I'm renaming them to `name` and `isMyPack`. The local `pageName` holds `activity.packName`, so I'm calling it `packName`. It still falls back to an empty string when null, and the creator name is still read from `UserCenter` when the call is made.

This is a naming-only change. Constructor order, types and the order of arguments to `createStickerPack` stay the same, so callers passing arguments by position keep working. Anyone calling with named arguments would break, and I still need to check for that. The same cleanup is being done in related classes (`DismissRefreshAction`, `UploadPackAction`, `StickerSelectAction`, the activity). Existing tests only need to confirm that the same values reach `createStickerPack`.